On the personal ("my") page, three entries do nothing when tapped. The feedback row stays on the page, and so does the anti-theft clasp order row, which only clears its red dot. When a logged-in user picks the buy-clasp option and clasp data exists, the buy screen does not open either. The calls to those screens were parked behind WAIT markers (issues 13 and 16) until the target activities were ready. Those activities now exist, so these entries should again open the feedback, clasp order and buy-clasp screens. Right now users cannot reach them from the personal page.

In PersonalFragment's click handling, the my_feedback_rl case and the my_AntiTheftClaspOrder_rl case each contain only a commented-out launch line. The clasp case still hides antiTheftClaspDot if it is visible. The buy path has the same problem. When the user is logged in and clasp data exists, it reaches a commented-out BuyAntiTheftClaspActivity call. If there is no data it shows the buy_anti_theft_clasp_no_data toast. The imports for FeedbackActivity, BuyAntiTheftClaspActivity and BuyAntiTheftClaspOrderActivity are commented out as well. The same WAIT pattern is being undone in AppraisalFragmentTwo and MessageFragment2, so this is part of a wider re-enabling now that those activities exist.

The fix is to restore the imports and the three calls. I don't want to restore the parked text verbatim. It says `BuyAntiTheftClaspOrderActivity.companion.start`, with a lowercase "companion". From Java, a Kotlin companion object is reached through `Companion`, and MessageFragment2 uses `BuyAntiTheftClaspOrderDetailActivity.Companion.start` in the same way. I still need to confirm that BuyAntiTheftClaspOrderActivity is Kotlin with a companion `start(Context, …)` and that there is no `@JvmStatic` on it. For the buy screen I keep `startBuyAntiTheftClasp`. AppraisalFragmentTwo uses that same name instead of its old parked `start` call, so this is probably the real entry point. `FeedbackActivity.start(getSafeActivity(), null)` should be checked against its actual signature.

The order of events in the clasp case stays the same: the screen launches first, then the dot is hidden. Per the existing comment, event five is cleared there, but refreshMainBadge does not read it. I leave that alone. A test, probably an instrumented or Robolectric click test, should check the following:
- Tapping the feedback row starts FeedbackActivity.
- Tapping the clasp order row starts the order activity and hides the dot.
- Buying while logged in with data starts the buy activity.
- Buying with no data still only shows the toast.